The PDF concatenation method in PdfShal leaks resources when it fails. If opening or copying an input PDF throws, the output stream, the document and the readers stay open. This can leave locked or half-written files behind. Every exit path should release them.

Right now the method creates a FileOutputStream for fichier_crem, wraps it in a PdfSmartCopy, and opens the Document. It then loops over the input files, creating a PdfReader for each one, calling addDocument and then close on it. Only the happy path cleans up: document.close() runs at the end. The stream is never closed explicitly, probably relying on iText to close it. Any exception from PdfReader construction, addDocument or the PdfSmartCopy constructor skips every close that comes after it, so the open reader, document and output stream are leaked.

I'll wrap the body in try/finally. Each reader's close goes in its own inner finally around addDocument. The outer finally closes the document only when isOpen(), because closing a Document that never opened can itself throw or misbehave, and then always closes outputStream. Closing the stream after document.close() should be harmless even if iText already closed it, though that is worth checking. The log call stays inside the try so it only reports success. A test should feed a corrupt input PDF and check that the exception still propagates and that the output file is no longer held open afterwards.